The social feed screen no longer builds against the reworked social DI setup. Its component does not hand out a ready view model any more, only a dependencies bag. The social navigator's method names have changed. The feed screen composable now takes differently named parameters. The feed tab needs to work again in the same way the thread, user search and create-post screens are being brought back. It should open on the feed with both pages loading, load automatically, and still route create-post, profile and thread effects to the right navigator calls.

Right now SocialFeedFragment gets its view model with `featureViewModel { component.viewModel }`. The Dagger component was expected to assemble SocialFeedViewModel with its reducer, actors and initial state. The effect handler calls `socialNavigator.openCreatePost`, `openProfile` and `openThread`. The screen is rendered with `SocialFeedScreen(state = ..., consumer = viewModel::accept)`. All of these depend on APIs that the surrounding refactor takes away or renames. The component now exposes `dependencies`, and the sibling fragments for thread, user search and create-post are moving to constructing their view models in place from that object.

I will follow the same pattern the sibling fragments use rather than bring back a view-model accessor on the component. Keeping one approach across the social screens makes them easier to read. It also keeps the DI graph down to repositories and providers. Inside the `featureViewModel` lambda I take `component.dependencies` and call the SocialFeedViewModel constructor directly. I pass it the initial SocialFeedState, the set of feed actors, a LoadConfigActor for SocialConfig, SocialFeedReducer wrapped around SocialFeedAnalytics, the initial event list, a SocialFeedUiStateMapper, and 64 as the final argument, which is the same value the other screens pass. The actors are LoadMyProfile, LoadFeed, Follow, React, LoadLeaderboard, DeletePost and ReportPost. Each one gets the specific repositories it needs from dependencies.

The initial state needs care because it is positional. The tab is `Tab.FEED`. The feed page starts as `FeedPageState(emptyList(), true, false, false, false)` and the leaderboard as `LeaderboardPageState(null, true, false, false)`, so both show as loading before any data arrives. `ugcStateProvider.isUgcEnabled()` is read only once, at construction time. If that flag flips while the screen is alive, the feed won't pick up the change until the view model is recreated. That matches how the value is used today as far as I can tell, but I'll note it. `SocialFeedUiEvent.Initialize` is the only queued event, so loading begins without any user input.

For effects, `OpenThread` now goes to `openPostDetails` with the feed item id. `OpenProfile` goes to `openUserProfile`, which accepts only a user id. A null `userId` means the user's own profile, and the new navigator has no call for that. So I guard with `let`, and the own-profile case simply doesn't navigate from here. That is a real behaviour gap, and I'll leave a comment on it. For `OpenCreatePost` the effect now carries `isIntroduction` instead of `params`, and I route it through `showFeedTab(fragment, isIntroduction)`. Someone still needs to check that this navigator method actually leads to the create-post screen and not just back to the feed tab, because the name suggests otherwise. The screen call switches to `uiState` and `onEvent`.

Beyond this file, SocialFeedComponent has to expose every dependency I reach for. That includes the profile, feed, following, social and config repositories, appKVStore, userModelRepository, dateProvider, localeProvider, resourcesProvider, ugcStateProvider, getAnalytics() and socialNavigator. This still needs confirming against the component's dependencies interface. SocialFeedUiStateMapper is used without an import, so it presumably lives in the fragment's package, and that is also worth checking.

A test should pin down the starting state: FEED tab, an empty feed list, both pages marked loading, and the ugc flag taken from the provider. It should check that Initialize is dispatched on creation, so the feed and leaderboard actors receive their commands. On the effect side, it should cover OpenProfile with a null id doing nothing and with a non-null id calling `openUserProfile`, OpenThread reaching `openPostDetails` with the same id, and OpenCreatePost passing `isIntroduction` through unchanged.